When a test class boots the station itself because none is running yet, it leaves that station running after the class finishes. The network sockets that station opened stay bound, so a later test class that needs those sockets can fail. A station booted by a test should be stopped when that class is done.

Right now, managerListsTheServersWithTheirConnection tries to resolve slot:/Drivers/XProtect against Sys.getStation(). If that throws a RuntimeException, it calls Boot.boot on station/station.txt and tries again. Nothing shuts that station down afterwards, so its networks probably keep their sockets open for the rest of the run. I only want to stop a station this class booted. If an earlier class left one running, stopping it here would break that class's assumptions. So I'll keep a static booted flag and set it only on the boot path.

A class-level AfterAll then calls Sys.getStation().stop() and Sys.setStation(null, false) when the flag is set. Clearing the station matters because the next class probes Sys.getStation() to decide whether to boot. The same pattern should go into the other station-booting test classes. The real check is that classes which boot the station pass in sequence in one JVM.